The composable dispatcher `ScreenLambda` still points at content-screen types and a navigation helper that don't match the account/recovery screens it now has to host. Branch 0 should show the recovery screen with its view model, using the user-account interactor and the login factory. It should also take the typed list of account sections and a back action. This way the file compiles against the current modules.

Right now branch 0 of `ScreenLambda` casts its arguments to `Api`, a raw `List<*>` and a `NavHostController`. It then gets a `ContentViewModel` through `ApiViewModelFactory(api, 1)`, remembers a `NavigationAction` keyed on the controller, and calls `ContentScreen`. Those types come from `app.api`, `app.content` and `app.viewmodel`. The screen that actually needs to show here is the recovery flow. Its interactor lives in `app.flow.UserAccountInteractor`, its screen and view model in `app.recovery`, and its factory in `login.ViewModelFactory`. The neighbouring account code is being moved onto real androidx types like `NavHostController` and `Composer` in the same way.

I would rather alias the imports to the old local names than rewrite the body. That keeps the lambda's structure, the comments, and the factory call `(api, 1)` exactly as they are. The items cast becomes `List<account.ui.AccountSectionInfo>`, because the recovery screen probably needs typed sections. The back action is built with `NavGraphRegistrar(navController, 10)` and cast to `() -> Unit` for the screen parameter. I still need to check that `NavGraphRegistrar` really implements `Function0`, or the cast fails at runtime. The `else` branch for media stays the same. A test should render kind 0 and check that the view model is created only once per owner. It should also check that the back lambda is rebuilt only when the controller changes.